The shared holder for device orientation is named and documented as image filter settings (scale, hue, level), although it only tracks how the phone is tilted for captures and screen-mode logging. That misleads readers and risks misuse. It should be named for what it holds.

In the gallery screen, `checkPermission()` is followed by a reset of the shared value to 0.0f each time the screen becomes visible, through `FilterParams.Companion.setScale`. Elsewhere, `RotationTracker` feeds rotation into `rotateHue` and `setScale`. `PhotoCaptureCallback` reads `getLevel()` as the value it passes to `PhotoSaver`, and `ModeEvent` decides landscape from `hue == 0`. None of this is a filter parameter, so the names hide the real data flow.

I am replacing the holder with `DeviceTilt`, which has `tilt`, `degrees`, `captureTilt` and `captureDegrees`. `updateTilt` shifts a negative angle up by 360, and `syncValues` copies the live values into the capture ones. Renaming in place is the same amount of work, and it would leave the misleading file name. Here I only switch the import and call `setDegrees(0.0f)`, keeping the reset value and its timing, and update the comment to match. The other call sites move together with it. Any remaining `FilterParams` references still need a search. Tests should check that the gallery reset sets `degrees` to 0, that a negative angle becomes positive, and that `syncValues` copies both values.